Tapping 变更规则 (change rules) on the short-lease order confirmation screen breaks when the confirmation comes back with a cancel rule but no order note. The rules page never opens. It should open whenever either a note or a cancel rule exists.

In the click handler for `confirm_modify_rule`, the check that decides whether to open `ConfirmModifyRuleActivity` calls `.length()` directly on `getOrderNote()` and `getCancelRuleNotify()`. When the server leaves out the order note, that getter probably returns null. The `length()` call then throws before the cancel-rule half of the `||` is ever evaluated, so a confirmation that has only a cancel rule never reaches the rules page. Swapping the operands would only move the problem to the other field.

I'll use `TextUtils.isEmpty` on each value. It treats null and an empty string the same way, and it keeps the existing meaning: open the page if at least one of the two has content. The intent extras already pass both values as they are, so a null note reaches the rules activity as an extra whose value is null. Whether that activity copes with a null note still needs a look.

The test should follow the real path: rental tab, then the car list, then the confirmation screen. It taps the rule link on an order that has a cancel rule and no note, and asserts that `ConfirmModifyRuleActivity` starts.